Every caller of the pull-to-refresh and zoom list widgets has to cast the returned inner view to ListView before it can call setSelection, addHeaderView, addFooterView or setOnTouchListener. These casts are noisy and can fail only at runtime if the inner view type ever changes. The list wrappers should hand back a correctly typed ListView, so that callers compile without casts and a type mismatch is caught at build time.

In WorkDetailFragment, each use of zoomListView.getPullRootView() is wrapped in a (ListView) cast. That covers jumping to a comment row with setSelection, either position + 2 when a scroll is pending or commentPosition otherwise, plus attaching the header and comment footer and installing the BottomBarTouchListener. DynamicFm and RecommendFm cast mListView.getRefreshableView() in the same way. The cause is probably that the widget base classes declare their inner-view accessors with a general View return type rather than the concrete list type. I plan to tighten those accessors, probably through a type parameter on the widget base class, so that the list-specific subclasses return ListView. The other option would be to keep the casts and wrap them in a local helper in each fragment. That would only move the unchecked cast around, and every new caller would still need it.

Once the widget classes change, the casts in these fragments are redundant and can go. Behaviour is unchanged: the same methods run on the same object. Other callers of these accessors across the project still need a look, because any that expect a different view type would now fail to compile instead of failing at runtime, and that is what I want. No new runtime behaviour needs testing. The build itself is the check, plus a quick run to confirm that the header, the footer, the selection jump and the bottom-bar touch handling still behave as before.